In the open-door screen, the short feedback pulse (pauseBriefly) calls an unclear helper, `n1.c(500)`, from an unreadable package. Nobody reading it can tell that it vibrates the device. It should clearly and reliably give a 500 ms vibration so the behaviour is obvious and maintainable.

Right now `pauseBriefly()` in OpenDoorActivity calls `n1.c(500)` from the `d.c.a.d` package. The name tells nothing, and the function name "pauseBriefly" suggests a delay. I'm fairly sure this helper is actually a vibrate call, since the same utility library is already in use. So the clearer thing is to call `VibrateUtils.vibrate(500)` directly and import it instead of `n1`. The 500 value stays as it is. I won't rename the method here, because other call sites in the class probably depend on it, though the name is misleading.

I still need to confirm that `n1.c` really maps to the vibrate helper, so that behaviour doesn't change. The VIBRATE permission should already be in the manifest if it was vibrating before, but that needs a check. I should also see whether `n1` is imported anywhere else in the module. A test should check that opening the door triggers a single 500 ms vibration request.